The security score end-to-end test exercises the dark web monitor but never checks auto connect's network choice. We need coverage confirming that choosing Wi-Fi networks on the auto connect page actually gets stored in preferences. Otherwise a broken dropdown or save could go unnoticed.

Right now the test in SecurityScoreJobTest clicks "Turn on dark web monitor" and then "Turn on". It waits until app.preferences.isDarkWebMonitorActive() reports true, and there it stops. Auto connect is another security-score item, and its page offers a network-type choice through a dropdown popup. Nothing checks that the choice reaches preferences. I want to extend the same flow. I'll navigate back through the ComponentActivity's onBackPressedDispatcher, then tap "Turn on auto connect" to open that page.

The dropdown is a popup, so clicking through clickText probably isn't reliable, because it waits on the main screen. I'll use clickNow on "Auto connect" and then on "Wifi networks", with runTasks after each to drain pending work step by step. I'll finish with a waitFor that checks getAutoConnectNetworkType() equals AutoConnectNetworkType.WIFI_NETWORKS, which means importing that enum. The test should pin the stored value, not just what's on screen.